The serializer classes keep building their child-serializer arrays into a local variable that exists only to be returned on the next line. This adds noise across many near-identical methods. The methods should return the array directly, with every element, its order and its behavior unchanged.

In ScraperCandidateSerializer, two methods build an array into a local named serializers and then return it on the next line. The first holds only typeSerial0. The second uses element indices 0 to 5: index 3 wraps typeSerial0 through D3.j_2.J, indices 1 and 4 reuse P6.c0_2.a, and index 5 comes lazily from ScraperCandidate.childSerializers. The local adds nothing, so I will return the array expression directly. The same pattern shows up in the other serializers too, including DiscordSocialState, TrophyCacheData, ScraperIdentityMatch and CacheEntry, so I will fix them all together.

This is a pure refactor. I will keep the element order exactly as it is and leave the comment about index order in place. The lazySerializers local stays because the expression indexes into it. Since only the structure changes, behavior should not change. Existing round-trip serialization tests for these types should still pass, and one test should check that the order of the array elements matches the element descriptors.